When the QQ login screen closes while the user-info request is still running, the request keeps going. Its response callbacks then reach an activity that has already been cleared, which can crash or leak. Closing the login flow should stop any pending user-info request.

Right now getQQUserInfo builds an anonymous StringRequest and passes it straight into RequestManager.getRequestQueue().add(...) with no tag, so nothing can refer to it later. The request's error callback calls activity.dismissProgress() and shows a Toast through activity. The success path probably uses activity too. onDestroy sets activity to null, so a response that arrives after destroy would probably hit a null pointer. Until then, the callback keeps the whole helper reachable.

I'm pulling the request into a local variable, tagging it with this, and then adding it to the queue. In onDestroy I call cancelAll(this) before activity is nulled, so any pending callbacks are dropped first. Tagging with the helper instance, rather than the activity or a shared string, limits cancellation to this helper's own requests. A test should check that once onDestroy runs, a late response doesn't invoke the listener and nothing crashes.